The Stone class is full of dead code that adds noise and wasted work. Constructors and methods build Vector3 and Point3 objects that are never kept. Some locals are declared and never read. Two Math.sqrt calls compute speeds and throw the results away, and those expressions even square velocity.x twice. This clutter makes the collision and drift physics harder to read and review. I want Stone cleaned so that only the code doing real work remains, with the simulation behaving exactly as it does now.

In Stone, the constructor creates three bare `new Vector3()` and three `new Point3(...)` objects, including one at (0, 0, -1), and assigns none of them. The method that traces a move against segments allocates an extra unused Vector3. It also declares y_f and x_f, which appear unused. The static reflect helper allocates normDir and normal, which appear unused; it works only from tg and the inputs. The drift method computes a `speed` from velocity.x and velocity.y that appears to be unused. At the end of the stone-on-stone response, two Math.sqrt expressions run on velocities alongside the timestamp updates and their values are discarded. Those expressions square velocity.x twice where velocity.y was probably meant. Because nothing reads them, the mistake has no effect.

These are side-effect-free. Vector3 and Point3 constructors probably only set fields, though I should confirm neither registers itself anywhere. Math.sqrt is pure, so deleting the discarded calls cannot change state. I'm not "fixing" the x/x typo into a real speed computation. Nothing consumes it, and adding a value that is never used would just be new dead code. If a post-collision speed is ever needed, it should be written correctly where it is used. For y_f and x_f I need to check that no later assignment in the loop still references them. An assignment without a declaration would fail to compile, so the compiler will catch any miss.

This is part of a wider tidy that also touches GameScene, GameState and LevelData with similar redundant casts and locals, so I keep each edit purely mechanical. A test should pin down that a fixed shot sequence still produces identical stone positions, velocities, timestamps and lastHitSlot values. Reflections off cushions should also come out unchanged.